The sub-order row binder still relies on the shop module's click helper and on the old loadImage signature, which takes separate isRound and roundSize arguments. The shared extension package now provides both helpers with a single corner-radius argument. The binder should move to the shared helpers so that rounded 4dp item icons and single-click handling keep working.

Right now PurchaseSubOrderItemBinder imports onSingleClick from app.shop.base.utils.view. In onBindViewHolder it calls loadImage on holder.iconView with isRound = true and roundSize = holder.dp2px(4f). It does this once up front whenever item.title is not blank, and again in the when branch for a non-blank title when getIconRes(item) returns 0. The helpers in app.ext2 are probably where image loading and click throttling are meant to live now. Their loadImage appears to fold the round flag into a radius parameter, so the old named arguments will not compile against it.

I'll point the onSingleClick import at app.ext2. I'll also turn both loadImage calls into radius = holder.dp2px(4f), so the default image R.mipmap.appui_def_image_square and the 4dp value stay the same. I still need to check that app.ext2's onSingleClick has the same receiver and lambda shape as the old one. I also need to check that a non-zero radius means "rounded" the way isRound = true did. The rest of the binding stays as it is: the imageResource fallbacks and the branch order. A quick visual check that icons still show 4dp corners is the main thing to confirm.